The recipient picker dialog returns the chosen friend's username under an extra key and constant named "weight". The name has nothing to do with recipients, which misleads anyone reading or reusing the picker. The key and its constant should say what they carry: the selected recipient.

RecipientPickerFragment shows a single-choice list of the user's friends. When one is picked, it puts usernames[which] into an Intent under TAG_WEIGHT_SELECTED, whose value is "weight". It then hands that Intent to the target fragment's onActivityResult. The name is probably a leftover from some other picker. It does nothing wrong at runtime, but it hides what the extra holds. I'll rename the constant to TAG_RECIPIENT_SELECTED and change its value to "recipient". I'll also update the class doc comment, which still says "weight".

Sender and receiver both read the key through the constant, so the string value can change along with the name. TaskDialogFragment's onActivityResult has to switch to the new constant when it fills etRecipient. I still need to search for any other reference to the old constant or a hard-coded "weight". A test should check that picking a friend puts that exact username into etRecipient.